The rule for which level item entries count as ornaments (entries with more than three fields) is copied by hand into the game screen, the win screen and Settings. If one copy drifts, the particle shower, the win-screen totals and the stored counts disagree. The rule should live in one place.

Right now GameScreen works out NUMBER_OF_PARTICLES by walking GaneshData.items[level_number_with_zero] and counting the entries whose length is greater than 3. GameWinScreen does the same loop. Settings.countOrnaments repeats it for every level, and its comment even admits that it copies how GameWinScreen counts. Three copies of one rule can drift apart. Settings.totalNumberOfItems and the capping of collected items depend on the win screen's count matching the game screen's.

I'll put a static ornamentCount(level) on GaneshData next to the items table, since the data owns its own shape, and have all three callers use it. I'm choosing this over keeping countOrnaments as the shared helper because that one is private and totals over all levels. Behaviour must stay the same: strictly more than three fields, and a level with no qualifying entries returns zero. A test should fix these counts per level and check that Settings' total equals the sum of the per-level counts.